The OTP and update-password screens name their fields misleadingly. `lifecycleHelper` actually shows and dismisses the progress dialog. `touchHelper` actually supplies the request endpoint URL. A local layout is also called `predecessorLayout`. These names make the verification and response code hard to follow. They should describe what each field really does.

In OTPScreen, the `TaggedHolder` field is named `lifecycleHelper`, but every caller uses it only to call `showProgressDialog()` and `dismissDialog()`. That covers the click listener, the text watcher, and the response dispatchers. The `c_2` field, built with 10, is named `touchHelper`, yet callers only read its `c` member and cast it to a String endpoint URL. UpdatePasswordScreen has the same pair, and SignUpScreen calls its `TaggedHolder` `connectivityHelper`. I'm renaming these to `loadingDialog` and `endpoints`, and renaming `predecessorLayout` to `otpScreenLayout` after the `R.id.OTPScreen` view it holds. Renaming the fields is better than adding comments, because every access site then reads correctly on its own.

Because these are public fields, each reference in OtpVerifyClickListener, OtpTextWatcher, UpdatePasswordClickListener, TaskCallbackDispatcher, ResponseHandler and SignUpScreen has to change together. I still need to search for any other users. Behaviour should not change: the same constructors, the same dialog calls, the same URL. The existing OTP and update-password flows should just compile and still show and dismiss the dialog on each response path.